InformetionLocationActivity still sets up its AMap with unclear single-letter calls. `uiSettings.a(false)` hides the zoom controls, and `options.g = true` sets a raw field on the marker options. Other map screens are moving to the readable maps2d API names. This screen should match them, so the map setup reads clearly and keeps behaving the same.

This activity already uses named calls like `getMap`, `getUiSettings`, `moveCamera` and `setOnMarkerClickListener`. Two spots still use opaque names. `uiSettings.a(false)` is probably the zoom-controls toggle, and `options.g = true` writes a marker-options field directly, probably the info-window flag. MapLocationActivity is getting the same treatment: its `uiSettings.a(false)` becomes `setZoomControlsEnabled(false)`, and its types become `UiSettings`, `MarkerOptions` and the rest. So I'll use `setZoomControlsEnabled(false)` and `infoWindowEnable(true)` here too.

A setter beats writing the field because it doesn't depend on an internal field name. I still need to confirm that `infoWindowEnable` sets the same flag `g` did. Otherwise markers could stop showing the info window that `setInfoWindowAdapter(this)` supplies. I'll check that `uiSettings` and `options` are declared as the maps2d types, and that the imports resolve. A test should pin down two things: the zoom controls stay hidden, and tapping the target marker still opens its info window.